In the app updater, the version helpers use misleading local names. `getVersionName` keeps the result in a variable called `versioncode`, although it holds the `versionName` string. In `needUpdate`, `versionCode` holds the installed version name, and `v_new` holds a comparison result. Readers can easily confuse version names with version codes. The variables should say what they hold, and behaviour should stay exactly the same.

`getVersionName` reads `packageInfo.versionName` into a local named `versioncode`. It defaults to "0" and prints the stack trace on `NameNotFoundException`. `needUpdate` then stores that installed name in `versionCode` and splits it on dots into `oldParts`, while the `versionName` field is split into `newParts`. It walks the parts up to the longer length, treating a missing part as "0". It compares by string length first and falls back to `compareTo` on equal lengths, so "1.10" beats "1.9". The running result lives in `v_new`, and the method returns true only if that result is positive. The logic is fine. The problem is naming: "code" suggests the integer `versionCode`, and `v_new` reads like a version rather than a sign.

I'll rename these to `name`, `installedVersion` and `comparison`. I'm keeping the split, the loop condition, the length-then-lexical comparison and the `> 0` check exactly as they are, so this is a pure rename with no risk. I'm not touching the `needUpdate` name or the Javadoc; the Javadoc already describes the behaviour. Since nothing changes semantically, the existing checks still apply. A test should pin down that "1.10" over "1.9" returns true, that equal versions and "1.0" against "1" return false, and that an older server version returns false.